The sleep timer screen's onCreate builds an IntentFilter for connectivity and Wi‑Fi state changes that is never registered or used. That is leftover dead code that misleads readers into thinking the screen reacts to network changes. It should be cleaned up without changing behaviour.

In SleeperActivity's onCreate, right after Constant.isFirst is set to false, a local IntentFilter gets ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Nothing in that method registers it or passes it anywhere before the toolbar navigation listener is wired up. It is a dead local, probably copied between activities, since the settings, player, equalizer and favourites screens carry the same block. I'm deleting it instead of registering a real network receiver because no behaviour depends on it, and adding a receiver would be new functionality, not cleanup.

Once it is gone, the ConnectivityManager and WifiManager imports have no other users in this file, so they go too. The IntentFilter, Context and LocalBroadcastManager imports stay, since other code here probably still uses them; I still need to confirm that with a compile. No test can observe the change. It only needs to build cleanly and leave the sleep timer screen working exactly as before.